On a batch homework screen, a student can only submit whatever attachment list the screen already holds. There is no way to pick a file from the device, upload it, and have it appear among the files to submit. The screen also does not show the homework's topic, notes, status, or the files already submitted. Students need to attach their own work (for example an essay PDF), see it listed, and then submit it, so that homework can be handed in from the app.

Today the student homework presenter loads the homework and submits a list of attachments through `uploadAttachments`. Nothing turns a locally picked file into an `Attachment` with a remote `url`. The activity is also getting a picker, and it will hand the presenter an attachment built from the chosen URI. So the presenter needs a `uploadFile(attachment)` step that produces a usable url and reports back to the view through a new `onAttachmentUploaded` callback.

The upload has two steps. First I ask v2/users/getS3SignedUrl with the file name. Then I PUT the file's bytes to the returned `signedUrl`. The backend's data shape gives both `signedUrl` and `url`, and `url` is the one to keep on the attachment. I wrap both blocking calls in a single `Single.fromCallable` on the io scheduler, using `getS3SignedUrlCall(...).execute()` and a plain OkHttp PUT. Chaining two Rx calls would need a PUT endpoint to a full arbitrary URL in the Retrofit API, and that URL isn't under the base address. A missing body or a non-success PUT throws an `IOException`, so the error path hides progress and toasts the message, which may be empty. Both callbacks check `isViewAttached` first.

The interface and view contract need `uploadFile` and `onAttachmentUploaded`, and the data manager needs `getS3SignedUrlCall` returning a Retrofit `Call`. That probably needs adding or checking. A test should serve the signed-URL answer pointing back at the mock server and answer the PUT. It should then check that the uploaded file's name shows next to the already submitted one, and that submit posts to addattachment for that homework.